The mini quota transfer test fills the PIN page by setting the whole code on the view at once, with six digits, while real users type a four-digit PIN one key at a time. The test should enter the PIN the way a user does and fail if one PIN entry opens the result page twice.

Right now the test calls setOtp("123456") on pinContent of ReloadPINInputActivity. That skips the per-key input path a user goes through, so a PIN that completes as digits arrive, and then fires the submit, is never exercised. The six-digit value also probably does not match the four-digit PIN the page actually takes. A flow that submits twice, once from the typed digits and once from the completed code, would still pass. I will switch to entering "1234" through a StandIn helper that types into the PIN view. The other tests that use setOtp, such as QuotaTransferTest, DeviceLoginTest, RedeemXcfTest, RewardTest and InfoNumberTest, need the same switch. Where they pass six-digit PINs, those become four-digit ones.

After StandIn.next has taken the Customer2CustomerResultActivity start, I will assert that shadowOf(pin).nextStartedActivity is null. That pins down a single result page per PIN entry. The existing checks stay in place: no lingering LoadingDialog, and the result texts, including "Transaksi Diproses".